The word detail screen has three problems. Each tap on the pronunciation button makes a new MediaPlayer and never releases the old one. Leaving the screen leaves the last player alive. A lookup that parses no rows never refreshes the list, so the loading state can stay up forever. Example-sentence rows also set the recommend flag on the wrong object. Players should be released when they are replaced and when the screen closes. The list should refresh even when the result is empty, and each sentence row should carry its own flag.

At present the click handler on img_fayin starts a thread that assigns a fresh MediaPlayer to the player field, then sets the data source, prepares and starts it. Nothing ever calls release, and onDestroy only calls super. So every tap leaks a native player, and the last one survives the activity. After parsing, notifyDataSetChanged runs only when Words.size() > 0. An empty response therefore never tells the adapter anything, and the progress view probably never gives way. In the sentence loop, isRecommend("0") is set on word instead of word1. That looks like a typo: word1 is the row being built and added.

For playback, I create the new MediaPlayer on the UI thread before spawning the worker. I release the previous player first, assign the new one to player, and capture it in a final local, mp. The thread then works only on mp. If the field were still read inside the thread, a quick second tap could swap player mid-prepare, and the thread would start a player that was already released, or leave one unreleased. If an old player is released while its thread is still inside prepare, that thread's call throws, and the existing catch swallows it. onDestroy releases whatever player is current, with a null check for when nothing was played. For the list, I call notifyDataSetChanged unconditionally.

A test should tap pronunciation twice and wait for the second player to be a new instance that is playing. It should then check that the first player's shadow state is END. Finally it should destroy the activity through its controller and check that the last player also reaches END.